Several views call setVisibility with bare integers like 0 and 8, so readers have to remember or rely on comments to know which means visible and which means gone. Use Android's named visibility constants instead so intent is readable, without changing behavior.

In HeyDetailDeleteCommentLayout, show() calls setVisibility(0) before starting the enter animation. The exit listener's onAnimationEnd calls setVisibility(8) before invoking the callback. Those values are VISIBLE and GONE, but the literals hide that. The same habit shows up across the codebase: binders, adapters, ClearableEditText, activities. Some of them carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behavior is unchanged. In particular, hiding only at animation end still keeps the exit animation on screen while it plays. I'm not adding a helper, because the framework constants already say what they mean. Comments that only decode the numbers become redundant and can go, as in SelectCategoryAdapter. View needs to be imported wherever it isn't already. No new test is needed beyond checking that show/hide still toggles between VISIBLE and GONE.